When connecting to the robot over BLE fails, the error dialog with its "try again" button should be kept in the connect screen's single alert-dialog slot. A new error should replace any dialog already open, and "try again" should close the dialog it belongs to.

Today ErrorDialogConsumer cancels the fragment's pending work, then reads, dismisses and reassigns `fragment.dialog`. DialogRetryClickListener dismisses that same `dialog` after calling `presenter.connectBle()`. RobotConnectFragment, however, holds its dialog in `public AlertDialog alertDialog`, so both places point at a field that does not match the fragment. I will rename both to `alertDialog`. I will not add a second dialog field, because that would let two error dialogs exist side by side. The local variable stays typed as AppCompatDialog, which the appcompat AlertDialog probably extends. I still need to check that the builder chain ends in something that can be assigned to `alertDialog`.

The null check stays, so the first error, with no earlier dialog, does not crash. The fragment's `presenter` is now typed as WifiConnectContract, so I need to check that `connectBle()` is declared there for the retry listener. A test should cover two things. A second error dismisses the first dialog and stores the new one. Pressing retry calls `connectBle()` and dismisses the stored dialog.